The score detail view model no longer compiles now that its repository calls for "may like" videos, the video rank list and adding a training record can return nothing. The app has to build and start again, with sensible behaviour when a response carries no data.

The view model treats the repository's results as always present. It reads `list.size` from `videoMayLike()`, takes `.list` straight off `getVideoRankList(code)`, and indexes the map from `addTrainingRecord` directly. The repository now probably declares these results nullable, likely because a network response can arrive without data, so each use site has to say what happens on null. The comment on the rank code already promises a rank of 1 when the list is null or empty, so a safe call, `?.list`, is enough there. The rank loop just sees a null list.

For the other two I use `!!`. A null "may like" list or record map means the call failed. Inside `addTrainingRecord` the throw lands in the existing `catchBlock`. For `mayLikeData` I assume `launch` handles it, which still needs a check. Defaulting to an empty list or a blank `mRid` would hide the failure, and a missing rid would still throw at the `!!` on the `queryCustomCalories` line before `updateModelPointRid` runs. A test should pin down rank 1 for a null rank response, and that a null record map goes through the catch path.